The level loader is hard to read because its names and comments do not match what the code does. The neighborhood marking around generator cells has swapped row and column parameter names. Comments on it contradict each other about which index comes first. Counters and loop variables have vague names such as "special", "mode", "toggle" and "numPairs". I want the loader and the neighbor-count helpers to say plainly what they compute, with consistent row and column naming, and with no change to gameplay. The aim is that future fixes to neighbor counting aren't built on a wrong reading of the code.

In loadLevel, each defined cell is loaded and its count is added into stats[1]. If the cell's moveCount is positive, it calls addNeighborValue(row, col, moveCount). But addNeighborValue declares its parameters as (col, row), so the names are swapped at the call. Inside, it loops with c over the clamped range of its "col" (the real row) and r over its "row" (the real column), then writes neighborCounts[r][c]. Worked through, that is neighborCounts[realCol][realRow]. The comment at the call claims the row still ends up first, which is wrong. getNeighborCount reads neighborCounts[col][row] and its comment says that is transposed relative to removeNeighbor. The storage is in fact column-major at the write site too, so these comments mislead.

I will make addNeighborValue take (row, col) in the order callers pass them. It loops over rows then columns and writes neighborCounts[c][r]. This keeps exactly the same cells written, and the layout getNeighborCount reads, so behavior does not change. I considered switching the array to row-major instead. That would touch every reader and writer, including removeNeighbor and getNeighborCount, and risks a real transposition bug. Renaming to match the existing layout is the smaller, behavior-preserving step. Swapping the loop nesting is harmless because the updates are additive. The clamps stay min(9, ...) and max(..., 0) on both axes, so edge and corner cells still get a partial 3x3 block. I still need to check that removeNeighbor really indexes [col][row] before I state in getNeighborCount's comment that all three agree.

The other renames follow what the values mean. The Tile field moveCount only increments when applyCode sees code 5, which marks a generator, so it becomes generatorCount. That rename must happen in Tile as well, in the declaration, the reset, and the increment. countSpecial becomes countArmed, which also has to change in Tile and in any other callers. The stats field comment should describe index 1 as summing armed counts. The loadLevel parameter mode is passed straight through as the last argument of each tile load. That slot probably carries the current tick or frame, so I'll call it tick and update the javadoc. In Tile, decodeCells and combine get slot-based names (code1..code3, kind, variant) in place of shape/type/b1 and appearance/ability/target, since those fields simply feed slots 1 to 3 of applyCode.

Inside loadLevel, numPairs is really the number of rows, computed as (n - 2) / stride / 2. The toggle counter is a 1-based cell number compared with cursorPos to place the cursor, so both get renamed. The worked example in the comment (stride 5, n = 22, giving 2 rows) still holds.

Edge cases are mostly about keeping behavior the same. Generators in row 0, column 0, or on the clamped edge must still increment the same neighborCounts entries. The cursor must still land on the cell whose 1-based position equals cursorPos. The comparisons generatorCount > 0 and cursorPos == cellNumber keep the same form as before.

A test should load a level with a generator near a corner and one in the interior. It should assert the exact neighborCounts contents through getNeighborCount, including that a cell off the diagonal is not mirrored by mistake. It should also check that stats[1] equals the sum of countArmed over the loaded cells and that the cursor coordinates match the start cell. Ideally it compares these against values recorded before the refactor.